GattAccessException currently sits in the public api.gatt.access package, even though the connection internals and the service layers use it as an internal error. It should live alongside the internal GATT access code in core.gatt.internal.access. Every caller should then resolve it from there, so the public API surface stops exposing it.

This file uses the internal action layer, importing Action, CancelledException and DisconnectCancelledException from it. It imports GattAccessException from com.meldalio.bluecandy.api.gatt.access, next to the public ApiCharacteristic and Descriptor types. The exception is moving into com.meldalio.bluecandy.core.gatt.internal.access. The old import will stop resolving, so the only edit needed here is to point it at the new package. The public Characteristic and Descriptor imports stay where they are. I could leave a typealias behind in the api package, but that would keep the type visible from the public surface, which is exactly what the move is meant to end.

The same one-line import change has to go into every user. That includes the internal access classes, the acs service access and routing code, and the api.gatt.server file. Some files also pick up other relocations, such as HasUuidAndInstanceId, UuidAndInstanceId and DataConverter. A clean compile across all modules is the main check. Beyond that, the existing tests that expect GattAccessException to be thrown should pass unchanged once their imports are updated.